Single sign-on calls pass the provider's method type as a bare number: 2 for Google and 1 for Facebook. The numbers show up at call sites in the onboarding screen and throughout the sign-in tests. Nothing ties each number to its provider, so a reader has to guess what "2" means. A typo or a future renumbering would send the wrong method type to the backend and nothing would flag it. Each provider should own its method type in one place, and every call site should refer to it by provider. That way production code and tests cannot drift apart.

Today `singleSignOnLogin` takes an account ID, a first name, an email, an integer method type and an `AuthMethod`. In `OnboardingActivity` the Google credential branch calls it with the literal 2. The sign-in tests copy the same literals: 2 in the Google cases on both `HomeAuthFragment` and `OnboardingActivity`, and 1 in the Facebook case. The integer and the `AuthMethod` value are passed next to each other but kept consistent only by hand. Nothing stops someone from writing `1, AuthMethod.Google`, or from updating the app and forgetting the tests.

I want the number to belong to the provider. The provider types `Google` and `Facebook` in `com.norvodex.noa.ui.auth.sso` are the natural owners, so each gets a constant holding its method type ID. Call sites then pass `Google.METHOD_TYPE_ID` or `Facebook.METHOD_TYPE_ID`. I considered deriving the integer from `AuthMethod` inside `singleSignOnLogin` and dropping the parameter. That changes the function's signature and its callers more broadly. I'd also need to check what other `AuthMethod` values exist and whether they all have a backend method type. A named constant removes the magic number without changing behaviour, which keeps this change small. The constant values must stay exactly 2 for Google and 1 for Facebook, since the backend already expects those.

Besides the onboarding Google branch, other callers probably pass literals too, such as the Facebook flow and the home auth fragment's own Google handling. I'll search for every `singleSignOnLogin` call and replace each one. The tests need imports for `Google` and `Facebook`, and the four test calls switch to the constants. The test that expects a refused sign-on (empty email, leaves the user on onboarding) keeps its behaviour; only the method type argument becomes named.

The existing tests should still pin down the outcomes. A successful Google sign-on from the home auth fragment starts `MainActivity`. Pressing the Google button shows the loading screen, and it closes after the login. A Facebook sign-on from onboarding stores the email on the current user. A server refusal closes the loading screen and stays on onboarding. Because the tests now use the same constants as production code, they check the real values the app sends. That removes the chance of the two sides agreeing on a wrong copy.